The snippets package top bar (the row with the package icon and the current package name) is hard to maintain. It calls layout, alignment, updater and text helpers through short, unclear member names such as `d()`, `i()`, `g()`, `SizeKt.u`, `SizeKt.p` and `Updater.e`. It also depends on an odd `text.ContextMenus` import for text overflow. None of these read as the Compose APIs they stand for. I want this composable to use clearly named calls, the same way the other snippet screens now do, so it builds cleanly against the shared helpers and can be reviewed without guessing what each call means.

This composable builds a Row. The Row's arrangement comes from `Arrangement.INSTANCE.d()` and its vertical alignment from `alignments.i()`. Its modifier is `SizeKt.wrapContentWidth$default` with `alignments.g()`. Inside the row there is a 10dp spacer, then a 20dp package icon with no content description, then another 10dp spacer. After that comes the package name as single-line text with an overflow setting from `ContextMenus.Companion.overflow()` and the typography's `title()`, and finally a 5dp spacer. Node setup goes through `ComposedModifierKt.materialize` and three `Updater.e` calls, and the row scope comes from `RowScopeInstance.instance`. The structure is sound. The trouble is that almost every call is named in a way that does not say what it does, and the related snippet files have already been moved to named helpers.

I map each unclear call to the readable API. The arrangement becomes `getCenter()` and the vertical alignment becomes `getCenterVertically()`. The horizontal alignment passed to wrap-content width becomes `getCenterHorizontally()`. The nearby comment says the row "aligns its contents to the start", so I want to check that wording against the alignment before I leave it. The spacer widths go through `FoundationLayoutBridges.width` and the icon size through `FoundationLayoutBridges.size`. `Updater.e` becomes `RuntimeBridges.set`, `materialize` becomes `materializeModifier`, and the row scope uses `INSTANCE`. The icon and text calls go through `Material3Bridges.Icon` and `Material3Bridges.Text`. The text overflow becomes `UiTextStyleBridges.getEllipsis()`, which lets the `text.ContextMenus` import go away entirely. The title style is read with `getTitle()`.

I could call `SizeKt.width` or the plain Material3 functions directly. The popup, add-popup content and bottom sheet files already route the same kinds of calls through the `bridges` classes, though: `spacedBy`, `padding$default`, `wrapContentHeight$default`, `Surface`, `Popup` and `ModalBottomSheet`. Keeping one pattern across the snippets package matters more than saving an indirection here. I still need to confirm that each bridge method I use exists with a signature that matches these argument lists, especially `wrapContentWidth$default`, `Icon` and `Text`.

The numbers have to stay exactly as they are. The `$default` wrap-content call keeps its `false, 2, null` tail, so the mask semantics do not change. The `54` passed to `rowMeasurePolicy`, the icon's `432, 8`, and the text's `dirty & 14, 24960, 110590` stay the same. The text arguments stay in the same positions: the overflow slot, `false`, max lines `1`, `0`, and then the style. The key-hash branch, which only updates when the node is inserting or the remembered hash differs, is untouched, as are the applier check and the `endNode` and trace calls. Swapping the overflow value is the one spot where behaviour could quietly change, because an ellipsis is what keeps long package names from clipping abruptly.

Beyond this file, the sibling snippet files follow the same conversion. The `bridges` helpers and the `getTitle` accessor on the typography object need to be in place for this to compile. Any remaining uses of `ContextMenus` elsewhere probably deserve the same look.

A UI test should check the rendered layout. The icon should be 20dp, spacers of 10dp, 10dp and 5dp should surround it and the name, and the row's children should be vertically centred. It should also confirm that a long package name stays on one line and ends in an ellipsis, and that the icon exposes no content description while the package name text is present. A recomposition test that changes only the name would confirm the `dirty & 14` bits still drive the text update.